The two scan counters in the providers package are called ScreenWidthProvider and ScreenHeightProvider, but they count lookup responses and successful lookups, not screen sizes. Their own comments have to say "despite its name". Please give them names that say what they count, so the scan, statistics and rate-dialog code reads correctly. Behaviour and stored counts must not change.

Right now refreshCaches in ScanViewModel bumps ScreenWidthProvider on every API response. It bumps ScreenHeightProvider only when getApiResponse() is non-null and hasItems(). So "width" is really the scan count and "height" is the successful-scan count. The method name suggests cache refreshing, which hides that too. I'll rename the classes to ScanCounter and SuccessfulScanCounter, and the method to countScan, with a doc comment that states the rule plainly. I'm renaming rather than adding new counters because adding new ones would leave the misleading pair in use. Each renamed class must keep the preference key that matches its meaning: "scan_counter_api_responses" for scans and "scan_counter_api_items" for successes. That way counts already stored on devices carry over.

Every caller needs updating: StatisticsViewModel, ItemsFragment (including its locals and comments), and the tests. The tests in ScanActivityTest should still pin the counts: after a found product both counters are 1, after a 400 response scans are 1 and successes 0, and with no response scans stay 0. The statistics and rate-dialog tests should use the new names unchanged otherwise.